Activity result codes (10001, 10002) and EventBus message flags (2, 3, 5, 6) are written as bare numbers in many activities. A typo on either side would silently break the result hand-off or event handling. Senders and receivers should refer to one shared definition of each value.

Today ChooseLogisticsCompanyActivity finishes with setResult(10002, ...), carrying the chosen company under the "company" extra. CheckOrderActivity switches on the literals 10001 and 10002 in onActivityResult. ChooseCoalActivity, CoalQualityActivity and AddressListActivity all send 10001, and GoodsInfoActivity checks for it. Event flags work the same way: 3, 5 and 6 are posted through PublicRequest.sendEvenBusMess and compared against getFlag() as raw ints. Nothing ties a sender to its receiver except matching numbers. The Intent's target class plays no part in delivery, so the code is the only link.

I'll put named int constants in the existing Constants class, which already holds MessageEvent but is not yet imported here. Every site then uses the same name. The constants must be compile-time finals with unchanged values, because they appear as switch case labels and existing behaviour must not shift. A test should confirm that CheckOrderActivity still receives the company when this activity returns. The flag 0 check in GoodsInfoActivity and request code 101 still need a look.